Several UI tests each carry their own private recursive walk that finds the visible views of some type in a window. There are three slightly different versions: a tick-box collector, a first-of-type finder and a month-view finder. They should share one helper in the Screens test utilities, so the tests agree on what "shown" means and stop repeating the tree walk.

Today MineAccountJobsTest has tickBoxes, which collects every shown CheckBox under a view. TaskJobTest has findOf, which returns the first shown view of a type. It also has shownMonth, which matches on the simple class name "SimpleMonthView", isShown and getGlobalVisibleRect. Each one walks ViewGroup children in child order, depth first, and checks isShown on each matching view. I'll add a generic Screens.shown(root, type) that returns a List of every matching shown view in that order. A list rather than a single result covers all three callers. The tick-box test checks the count, findOf's callers take get(0), and shownMonth can filter the list by class name and visible rect and take the first match.

One edge case: findOf returned null when nothing matched, but get(0) on an empty list throws. In a test that failure is fine, though the message is less clear. Building the whole list also costs more than returning early, but test windows are small. The now-unused View, ViewGroup and ArrayList imports in MineAccountJobsTest go. The existing date-picker and unregister tests already cover this behaviour.